When the energy estimate is called directly with a questionnaire but with no per-band consumption map, the ENEL meter readings for the supply point should still be used. Today that path is not covered, and it may let the questionnaire or empty inputs take over from real readings. The wanted result is the same one the full service already gives for that POD: twelve monthly rows, with the months that have ENEL readings marked as coming from ENEL. Real readings should always beat a generic estimate.

The service-level test already shows that a request for this POD gets months 1 to 4 tagged as ENEL, with the expected band values. That goes through the whole request pipeline. It says nothing about `StimaEnergia.getConsumes` when it is called on its own, with an `InfoQuestionario` present, an empty band map, an empty list and null dates. That combination is probably where the questionnaire branch can win over the readings, or where an empty map is read as "no data". I want the direct call pinned down so the precedence holds no matter how the method is reached.

I am building the call with the smallest input that still points at the same data. That means an `EnelDTO` carrying only the POD, a zero annual total, a fresh `QueryManager` and the shared connection. The `EnelDTO` setup is the one the service test's data probably uses, but that needs a look. I am not comparing band values, because those are already checked above. The important part is that the call returns exactly 12 `ConsumiEnergiaOutputDTO` rows and that exactly 4 of them report `getFonte()` as "ENEL". That matches the four months the service path marks as ENEL.

The nearby work resets per-request state in `CosumiCentralizzato` and calls the gas estimator twice on one instance. Because of that, this check sits after the service call in the same test on purpose. A direct call that runs after another estimate must not pick up leftover state. If the count of ENEL rows drifts, or the row count is not 12, either the precedence or the reset is broken.